The job search filters test reads the filters screen's launch straight from the home activity's shadow with getNextStartedActivityForResult. That call pops whatever activity was started next, without checking that it is the filters screen, and it ties the test to launches made with startActivityForResult. I want this test to get the filters intent the way our other user-step helpers do, with a check that it really targets SCMainFiltersActivity, so the test reads clearly and fails with a clear message if the wrong screen opens.

Right now, after tapping sc_result_list_fab_filters_container, the test takes a ShadowActivity.IntentForResult from shadowOf(home).getNextStartedActivityForResult(). It builds SCMainFiltersActivity from filtersIntent.intent, and at the end it hands filtersIntent.intent back to receiveResult. Nothing checks which component that intent names. If the tap opened some other screen, the test would build the filters activity from an unrelated intent and fail somewhere far from the real cause. It also reaches into Robolectric shadow internals instead of the UserSteps vocabulary the rest of the test uses (tap, waitFor).

I plan to use UserSteps.started(home, SCMainFiltersActivity.class), which I expect returns the plain Intent started from home and checks that it targets that class. I still need to confirm it is a for-result launch, or at least that it pops the started intent the same way. The variable becomes a plain Intent. Both the buildActivity call and receiveResult then take filtersIntent directly rather than .intent. receiveResult matches on the intent it is given, so it probably still needs that same instance, which started should return. Nothing else in the flow changes. The test should still end with the title "developer (1)" and only "Java Developer" listed.